DateTimeHelper has leftover clutter that makes it harder to read. One date-formatting branch builds a "yyyy-MM-dd" SimpleDateFormat that is never used. The same-hour check in the time-ago logic is written as a confusing double comparison. I want it tidied up with no change in behaviour.

In the branch that formats dates that are not today, the code declares a pattern string, oddly named fomat, and builds a SimpleDateFormat called text from it. Neither is read afterwards, because the output comes from the Calendar comparisons that follow. Creating a SimpleDateFormat is not free, and the dead locals make the branch look as if it depends on a format it never applies. So I drop both.

Further down, the same-hour test is hourDiff >= 0 && hourDiff <= 0. For an int that holds only when it equals zero, so hourDiff == 0 says the same thing directly. The minute-difference and "刚刚" handling inside that block stays exactly as it is. I'll leave the null check on now and target that follows for separate review.

The other cleanups, such as redundant casts and dead assignments, happen in their own files. A test should confirm that formatTimeAgo returns the same output for times in the same hour, an earlier hour and an earlier day.